The outcomes of a location lookup carry names that read like UI loading states ("loading", "empty", "failure"). They actually mean no permission, every provider switched off, and no usable fix. Call sites are misleading. The outcomes should be named for what they actually mean.

Right now `locate()` returns `LoadingResult` when permission is missing and `EmptyResult` when no provider is enabled. It returns `FailureResult` when neither a fresh fix nor a cached one younger than 120_000 ms exists. Whoever reads `LoadingResult -> ...` in a `when` will assume a lookup is still running, which it never is. Doc comments alone would not fix this, and typealiases for the old names would keep the confusion alive at every call site. So I am renaming the sealed interface to `LocationLookup` and its members to `NoLocationPermission`, `ProvidersOff` and `NoFix`. I am also updating the comments here that mention `FailureResult`.

The rename has to go everywhere at once. That covers `FusedLocationProvider`, the `LocationSource` override, `Found`, `LocationFixLambda`, the SOS lambda, and the `when` branches in `currentLocation()` and `PickupStateUpdater`. The compiler's exhaustiveness check should catch any `when` I miss. How callers map each outcome to UI state stays as it is and probably deserves a separate look. Tests should pin down which outcome each path returns: permission denied, all providers off, and no fresh or recent cached fix.